The free-coins repository no longer fits the shared code it depends on. The news data source, the new-events counter store, the date-parsing helpers and the free-coins payway models have all been renamed and given new parameter names elsewhere, so this repository stops compiling. I want it updated to use the current names everywhere, with no change in behaviour. Every network field should still feed the same model value, with the same defaults and the same rules for skipping bad entries. Until this is fixed, the free-coins screen and everything built on it cannot build.

Today the repository builds a refresh trigger from two sources. One is the global news stream, filtered down to LikeUserNews and DislikeUserNews. The other is the sum of three new-event counters: daily rewards, rewarded videos and wheel-of-fortune spins. Each event causes a full refetch. On success it assigns payways and only then publishes FreeCoinsPaywaysUpdated, so a listener that calls getCachedPayways() already sees the new list. The mapping code turns each network entry into a FreeCoinsPayway subtype according to its type string, and parses dates with free functions that take the date as an argument.

The problem is purely one of naming. The news source now exposes newsFlow() and sendNews() instead of observeNews() and publishNews(). The counter object's fields are now newDailyRewards, newRewardedVideos and newWheelFortuneSpins. The date helpers are string extensions: parseDate now takes a format argument, while parseDateToMillis keeps pattern. The payway classes have renamed constructor parameters, for example coins throughout, nextRewardDate, leftVideo, invitedCount, leftForToday, servicePrice, wheelFortuneReward and title on WheelFortuneRewardItem. Some are less obvious. referralCode now feeds link, freeSendMessage now feeds rewardPerLike, and freeLikeCount now feeds todayLiked.

I am going to follow the renamed APIs rather than add adapters or keep old aliases in the models. The other side has already moved, and a second set of names would only split the codebase. What matters is that each network field still lands in the same slot it did before, even where the new name reads a little differently from the source field. I won't reinterpret anything here. For example, remaining still goes to leftForToday in RewardLikeInGame, and referralCode still goes to link. If any of those pairings is semantically wrong, that is a separate question for the model owners.

The edge cases carry straight over and must not shift during the rename. Missing numbers still default to 0, strings to "" and the double-coins flag to false, and absent dates fall back to 0L. Daily-reward items and spinner rewards that lack a required field still throw ParcelFormatException inside mapNotNull and are dropped, while the rest of the list is kept. RewardLikeInGame is still wrapped in try, so any missing field drops the whole payway. The two date formats keep the same "yyyy-MM-dd'T'HH:mm:ssZZZZZ" pattern string, passed now as format for parseDate and as pattern for parseDateToMillis. I need to keep those two names straight, because they differ.

The publish-after-assign ordering stays as it is, with only the method name changing. The news filter and the counter sum keep their logic too. Beyond this file, I still need to check that nothing else in the module calls the old model property names. UI binders that read rewardCoinsDailyReward or freeSpinsRemaining, for instance, probably need the same update if they weren't changed already.

A test should fix the mapping for each type string. Feed in a fully populated network entry and assert every model field, including the odd pairings like referralCode to link and remaining to leftForToday. Then check the defaults when details are null. It should also confirm that an invalid spinner item or daily-reward item is skipped without losing its neighbours. Beyond mapping, it should check that a like or dislike news item or a counter change triggers a refetch, and that FreeCoinsPaywaysUpdated is sent only after the cached payways have been updated.